The continuation class for the calendar repository's `updateExternalEvent` suspend step still extends the Kotlin runtime's internal `ContinuationImpl` and imports `DebugMetadata` from that package. The other continuation classes in this package are being moved onto the project's own continuation base class. This one should match them, so the coroutine chain uses one consistent type and the package builds cleanly.

Right now `UpdateExternalEventContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `ContinuationImpl` completion and passes it to `super`. The sibling continuations (`RegisterContinuation`, `NamesContinuation`, `UpdateAudioContinuation` and others) are switching to `Continuation2` for both their base class and their completion parameter. If this class stays on the runtime type, the completion objects callers now hold would probably no longer type-check against it. The class would then be the one odd link in the chain.

I'll drop both runtime imports and extend `Continuation2`. The constructor will take a `Continuation2` completion and still call `super(completion)` before storing `repository`. The metadata annotation becomes the same-package `u6e`, which is an unclear name, with identical `c`, `f`, `l`, `m` and `v` values. The state fields like `store`, `recurrence` and `labelBits` stay as they are. Whatever in `CalendarRepository` constructs this continuation still needs a look to confirm it passes a `Continuation2`. A build check should pin down that the class compiles and that the annotation still carries the label list {1485, 627, 635, 1501}.